In the activity category popup, the field that holds the maximum height of the list area is called `halfheightPixels`. The name suggests half the screen height, but the value is the full screen width. The field should be renamed to describe what it really holds, so readers are not misled about how the list is capped. Behaviour stays exactly the same.

Right now the constructor reads `DisplayMetrics` and stores `dm.widthPixels` in `halfheightPixels`. Inside the `inflate.post` callback, if `reParent`'s measured height is greater than that value, `reParent` gets new `LinearLayout.LayoutParams` with MATCH_PARENT width and that value as its height. The Javadoc already says the field is the list area's maximum height, taken from the screen width, and the inline comment gives 1080 px on a 1080x1920 screen as the example. Only the identifier is wrong. It reads as "half height", which is neither the source nor the purpose of the value. I'm renaming it to `maxListHeightPixels`, so the name states its role as a cap on the list height.

I'm not changing the value to half the screen height. That would change behaviour, and the documentation clearly says the width is intended. The field is private and final, so the rename touches only this class: the declaration, the assignment, the comparison, the layout params, and the comment that mentions it. Nothing outside the class needs to change, and no new test is needed because behaviour is identical.